The CustomRadioButton component in the UI toolkit is being given one consistent API, and this payment-method option in the onboarding "choose info" bottom sheet still uses the old parameter names. It needs to move to the unified names and theme shape so it keeps compiling and renders the same as before.

In ChooseInfoBottomSheetContent, each payment method is shown as a CustomRadioButton. The secondary line, the "payment method description" string built from the masked IBAN, is passed as textButton. The yellow highlight is set through a top-level borderSelectedColor in the theme copy, and the click callback is named onClick. Other call sites across the project are moving to one naming: label, helperText, selected, onSelect, with colors held in a nested radioButtonColors object. This call has to follow, or it won't compile once the component settles on that API.

I keep the mapping one to one. textButton becomes helperText and onClick becomes onSelect, and the remembered lambda with its keys and its masked-IBAN argument stays as it is. For the color, I copy the default radioButtonColors and override only selectedColor with contentYellow200Color, as the activation screen does, so the other defaults are kept. One thing still needs a look: whether selectedColor covers what the old border color did, because the look might shift slightly. A screenshot or UI test should confirm the yellow selected state and that selecting an option still passes the masked IBAN on.